The course detail screen and several other screens call fragment transaction and dialog methods through unreadable short names such as r(), z(), n(), c(), j(), v() and A(). These should be the readable FragmentManager, FragmentTransaction and DialogFragment methods, so the code is clear and maintainable and behaves the same as before.

In Course1v1DetailFragment, the method that shows a detail child first sets mCurrentFrag so that activity and permission results go to the new child. It then opens a transaction with getChildFragmentManager().r(). If the child is already added, it updates it through CourseDetailView.updateCourseInfo. If not, it puts the detail under "data", calls ft.z() with the container id and the class simple name as tag, and finally calls ft.n(). From how they are used, these stand for beginTransaction, replace and commit. I am replacing them with those names and keeping everything else the same: the order, the argument bundle, the tag and the point where mCurrentFrag is set.

The same short names appear in BigCourse26DetailFragment, CourseExercisesActivity and CollectTeacherActivity, where c() is add. InteractionDialogHelper also uses j(), v() and A() for dismiss, setCancelable and show, so those files change along with this one. I use commit and not commitAllowingStateLoss so the behaviour does not change. A test should check that a fresh child lands in the container under its simple-name tag with the "data" argument, and that an already added child is updated in place instead of being replaced.